The movie-ticket test checks the `sign` parameter of the login URL by calling the app's own signing helper. If that helper is wrong, the test still passes, so it proves nothing about the documented rule. The rule is the MD5 of the parameter string plus the key, written as 32 lower-case hex digits. The test should work out that value by itself and compare it with the URL.

The class comment also cites job numbers, which mean nothing to readers. It should just describe what the tests cover.

Right now `movieTicketsLogInWithASignedUrl` loads `MovieActivity` and reads the query of the last loaded WebView URL. It rebuilds the text to be signed from nickname, platformId, platformUniqueId=10001, timestamp and "YOUR_SIGN_KEY". It then asserts that `SignUtils.sign` of that text equals the `sign` parameter. The same code produces both sides of the comparison, so any mistake in how the app signs cancels out. The test only shows that the activity calls the helper, not that the helper meets the spec. The other job tests are being moved off app utilities in the same way, for example a hard-coded expected balance string in place of `CommonUtils.formatRate`.

I'll compute the MD5 in the test with `MessageDigest` and format it independently. Two details need care. I'll use `new BigInteger(1, digest)` so the digest reads as a positive number. I'll format it with `%032x` so a hash with leading zero nibbles still comes out as exactly 32 lower-case digits. The text must be encoded as UTF-8 explicitly, because the nickname may not be ASCII and the platform default charset shouldn't decide the hash.

`MessageDigest.getInstance` throws a checked exception, so the test method has to declare `throws Exception`. The `SignUtils` import goes away, and imports for `BigInteger`, `StandardCharsets` and `MessageDigest` come in. The title assertion stays as it is. I'll also reword the class Javadoc to describe the takeout and movie-ticket coverage without job numbers.